The ranking screens can show stale data in two situations that no test covers. If a user opens the coach ranking and goes back to the personal tab before it loads, the late coach result must not overwrite the personal header. If a previous month's ranking fails to load, the list must not keep showing the rows of the month before. Both behaviours need tests that lock them in.

Both cases are races or failure paths, which is where stale state tends to leak through. The first is on CurrentActionActivity. I click tvCoachList and then tvPersonalList straight away, before calling Screens.settle(), so the coach request is still pending when the tab switches back. After settling, the header should still hold the personal first place. That means tvName1 reads "王芳" and tvCoach1 reads "得分: 98.00". The coach-only relaTabBitmap should be GONE. If the activity applied every response no matter which tab is now selected, the coach data would land on top of this. I assume the current code already guards this, but that still needs a look. The test is what pins it.

The second case is on MonthRankingListActivity. After the initial load the recycler adapter holds 4 items. I then make the next call to GetActivetyMonthReport return status "500" with message "查询失败" and null content. Pressing leftRow steps back a month, and after settling the adapter should report 0 items, not the previous 4. This catches an error path that returns early without clearing the list. Only tests change here, so the tests must assert exactly these visible outcomes and nothing about how the code gets there.